In the education editor of Edit Profile, the highest-education, postgraduate-degree and undergraduate-degree fields do not reliably show the readable option name. This affects both the value loaded for the member and a value just picked from a list; the field seems to show the stored value instead. For example, after choosing "Post graduate" the field should read "Post graduate". Separately, the family editor's "Father is" field should visibly carry its label. Members need to recognise what they saved and what each field asks. Tests should prevent both from slipping back.

Today EducationEditPresenter fills the highest-education field in loadSection, and the PG and UG degree fields in applyPgState and applyUgState, with createComponent().getValue2(key). It does the same after a list choice, in the branches for selection codes 12 and 13. The other text fields, such as PG_COLLEGE, COLLEGE, SCHOOL and EDUCATION, also use getValue2, and those are free text, so that is probably right for them. The three list-backed keys, EDU_LEVEL_NEW, DEGREE_PG and DEGREE_UG, are different. For those, getValue2 probably gives back the stored value rather than the option label, so the editor can show something the member never picked by name.

The fix I want is narrow. For those three keys, the view should get the component's display value, which is getDisplayValue, wherever the presenter sets them. That covers the initial load, both apply-state methods, and the two selection branches. I would rather not touch getValue2 itself, because the free-text fields and possibly the save path rely on it returning the raw value. The educationType check reads items["EDU_LEVEL_NEW"].originalValue, and it should keep doing so. It decides which UG and PG fields are visible, and a label there would break that decision. The EDU_LEVEL_NEW selection branch (code 47) also sets a field value. I still need to check what it passes to the view afterwards, so the same mismatch does not survive there.

In the test class, I extend the existing education test that picks "Post graduate" for fll_pg_degree and then saves. For member AR1001, fll_higest_education should read "Graduate" on load, and after the choice fll_pg_degree should read "Post graduate". I read both through the FieldLabelLayout's value text. That way the test pins what the member sees rather than what the component stores, so a regression to the raw value fails before the save step.

I also add a family test. I open the family card and find fll_father_is. Its label is the hint of the inner TextInputLayout, found by R.id.textInputLayout, and I assert that the hint is "Father is". I also assert with assertSame that the layout's getEditText() is the field's own getTextInputEditText(). That guards against the label sitting on a TextInputLayout that is not wrapping the field's text input. It needs imports for TextInputLayout, FieldLabelLayout and assertSame.